Search-result click handlers debounce taps through two different listener classes, `DebouncedClickListener` and `DebouncingClickListener`, each with its own callback name. The album card and the history footer should share one debounced click listener. That keeps repeat-tap suppression consistent and easier to maintain.

Right now `TeenSearchAlbumFeedViewHolder` wires its item click through `DebouncedClickListener(1000)` and overrides `doClick(view: View?)`. The history footer delegate uses `DebouncingClickListener(500L)` with `onDebouncedClick`. Two classes do the same thing under different names, so anyone adding a click handler has to guess which one to use. I'm adding a single Java class, `DebounceOnClickListener`, in `com.ss.android.ugc.aweme.utils`. It keeps a `clicked` flag and `lastClickTime` from `SystemClock.elapsedRealtime()`, and it drops a click when the gap since the last accepted one is under the interval. The flag means the very first tap always goes through.

Its abstract method is named `doClick`, so the album holder only needs the import and the superclass name changed. The body stays as it is. Its parameter is `View?`, which should still be a valid override of the Java `View` parameter. The footer has to rename its override to `doClick`. Other users of the old listeners probably need the same migration, and that still needs a look. A test should confirm that two taps inside 1000 ms open the album once, and that a tap after the interval opens it again.